Categories that have been deleted still appear when the categories of a shopping list are loaded, mixed in with the live ones. Deleted categories should be left out of that list, while keeping the product counts and the existing sort order.

The query that loads the categories of a shopping list selects every category row whose id_shopping_list matches the given id. It adds a numProducts count from a correlated subquery that counts products in the same list and category where is_deleted = 0. Inside that subquery the unqualified is_deleted resolves to the product table. The outer WHERE has no is_deleted condition, so soft-deleted categories come back too. The comment even says the outer query keeps them. The fix is to add "AND is_deleted = 0" to the outer WHERE, where it refers to the category table. I could filter the ArrayList in Java after reading the cursor, but filtering in SQL is simpler and the database returns less.

The ORDER BY on ordinal_number ascending and created descending stays as it is, and I update the comment to match the new filter. A test should hold deleted and live categories in one list. It should check that only the live ones come back, in order. It should also check that numProducts still ignores deleted products.